The BackupApi endpoints that return no body (deleteBackupTask, clearBackup, startInstanceBackup) declare their callbacks with the project's own VoidValue type. Other API interfaces and suspend blocks are moving to the standard Kotlin types. Bring this interface in line so its result type matches what Kotlin callers and the coroutine machinery expect. That keeps the "no result" endpoints consistent across the codebase.

Right now the three body-less BackupApi methods take a ResumeCallback<? super VoidValue>. Sibling interfaces are being switched to ResumeCallback<? super kotlin.Unit>: ZennoRioApi, GameApi, PhoneAccountApi and AppApi. The flow and suspend classes are also moving from Resumable/Combiner to Continuation/Function2. Leaving BackupApi on VoidValue would make it the odd one out and could clash with Kotlin call sites that resume these suspend functions with Unit. I'll change only the generic bound on those three callbacks to kotlin.Unit and leave routes, body params and the @JsonSingle keys as they are. Methods with real response types, such as selectBackupApps, stay unchanged. I'll write the fully qualified name instead of adding an import, as the other files do.

Elsewhere, kotlin.Unit locals are still assigned VoidValue.INSTANCE in places like the backup event handler. That only compiles if VoidValue is a Unit-compatible alias or subtype, so I need to check that. If the VoidValue import in this file becomes unused, it can probably go. A compile-level check is enough here: callers of these three methods should build against a Unit continuation, and the request JSON should not change.